When no app on the device can play an RTSP stream, opening the video screen crashes the app instead of failing gracefully. Users should get a short "Error streaming. Please try later" message, and the video screen should still close, so they end up back where they started.

Right now VideoActivity parses rtspresponse into a Uri and builds an ACTION_VIEW intent. It then calls startActivity on that intent and calls finish. If nothing on the device handles that URI, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I could check resolveActivity before launching. But catching the exception at the call site is simpler and also covers the case where resolution succeeds and the launch still fails. So I wrap startActivity in a try/catch and show a short Toast in the catch. finish() stays after the try, so the activity closes on both paths and the user lands back on the camera screen.

The test should make Robolectric check activities, so unresolvable intents throw. It then clicks the stream button on a local camera and builds VideoActivity from the intent that was started. It should assert two things: that the activity is finishing, and that the latest toast reads exactly "Error streaming. Please try later".